Shared links do not open the content they point to. A link built by the app's share actions wraps the real address in an encoded "link" parameter, and the splash screen ends up on the default content instead of the shared item. Plain links that end in "id=N" should keep working. A link whose tail is not a number should fall back to the default content, not crash. Shared items are how people reach specific content, so every link should land on the right item.

Right now `readDeepLink` in SplashActivity reads `intent.getData()` itself. It takes the "id" query parameter, or else everything after the first "=", and parses it as an int, falling back to `DEFAULT_INDEX` on a `NumberFormatException`. A shared dynamic link has no "id" query parameter. Its first "=" belongs to "link=", so the tail is the percent-encoded target plus "&apn=…". That never parses, and `contentId` silently becomes the default.

There is already a Dynamic Links success handler, `CallbackHandler` kind 9, that takes the resolved deep link and parses the tail after "=" into `splashActivity.contentId`. It is better to route the intent through `getDynamicLink(getIntent())` and attach that handler, reached through the unclearly named `t5.a_2.a()`, than to teach `readDeepLink` to URL-decode the "link" parameter. The library does the unwrapping, and there is one parser instead of two that can drift apart. So `readDeepLink` and the `Uri` import go.

The handler's own parse is unguarded. A trailing "&x=1", or a link with no "=" (indexOf returns -1, so the whole string is parsed), throws. I'll wrap it and assign the default index it already holds in `i4`. The lookup is asynchronous, so the listener could fire after the ad timeout has already moved on; that ordering still needs a look. The test should pin down three cases: a share-style dynamic link yields 3391827, a plain "id=2954018" link still yields 2954018, and "id=abc" yields 0.